The mod's test suite breaks whenever the test harness changes how it words its output or what it keeps internally. Many assertions match long exact phrases such as "sound_event sth:q", "key.sth.dash", "moving (…)" or HUD texture file names, when only the key fact matters. The grass-tint check reaches straight into the harness's stored block-colour map. The suite should check behaviour through what the harness prints, match only the parts that carry meaning, and keep covering the same behaviours: the tint, the HUD layout, the effects, the items and the particles.

Today the load hook calls assertShows with fragments that reproduce the harness's output wording closely: "sound_event sth:q", "key.sth.dash", "layer sth:player_animation", "provider for sth:volna", "modeljetpack", and an "icon sth:ring" entry. Other tests do the same with phrases like "explosion of power 8", "moving (2.00, 0.00, 0.00)", "sth:gun showing …" and "health_boost 6000". Each prefix ties the test to formatting that is not what the mod is responsible for. The green tint has its own test, tesIsTintedGrassGreen, which reads Main.BLOCK_COLORS.colors and calls the colour function directly. That couples the test to a field in the harness.

The harness is probably changing, and I need to check the other files. Its registration log seems to be getting reshaped, and the block colours are probably no longer exposed as a public map. What I want is for each assertion to keep the part that proves the mod did something, such as the identifier, number or coordinate, and drop the wrapper text. So "sth:q" stays but "sound_event " goes, "sth.dash" stays, "layer sth:player" stays, and the dash only checks the "(2.00, 0.00, 0.00)" vector. The fragments must still be specific enough to fail when behaviour is wrong. I keep full coordinates except the volna particle's, counts like "x3" and durations like 6000, and I keep the complete inventory listing of the ring icon and the armour slot list, because they pin down order.

For the tint I can either add a new accessor on Main or assert through the printed log. Going through the log fits how every other assertion here works and avoids a second coupling point. So the load assertion expects "colour handler for sth:tes: " followed by Integer.toHexString(GrassColor.m_46415_(0.5, 1.0)). This needs the harness to invoke the handler at registration and print its result in lowercase hex without padding, since that is what toHexString yields. I need to confirm that format on the harness side, or this fragment never matches. Once it does, tesIsTintedGrassGreen is redundant and goes away, along with its use of SthModBlocks if nothing else in the file needs that import.

The HUD test deserves care. It currently expects "odin.png at 4 4" and "dwa.png at 22 4", and uses "!tree" as the negative, meaning no third icon. After three rings purchases the player has three emeralds. The new form checks "emerald.png at 4 4" for the first slot, only the position "at 22 4" for the second, and "!at 40 4" for the absent third. A positional negative is better than a texture-name negative: it still fails if a third icon appears, whatever texture it uses. I should check that the HUD actually draws emerald.png at the first slot and spaces icons 18 pixels apart, because the 40 in the negative depends on that stride.

A few negative fragments such as "!air", "!explosion", "!levitation", "!flame" and "!spawned" stay as they are. Being short, they could match unrelated text by accident, but they still match too broadly only in the failing direction, which is acceptable. In playerVariablesSyncSaveAndClone the second fragment loses its "Emeralds=" prefix. It still needs to match the server-side dump that is followed by ", ", as opposed to the client one followed by a newline. I also tidy the assertShows comment wording.

The tests should still pin down that the tint equals the grass colour at temperature 0.5 and humidity 1.0, and that the HUD shows exactly two emerald slots at x 4 and 22. The sound, particle, velocity, explosion power and position, cooldown, and inventory-order outcomes stay covered, each phrased so that an output-format change alone does not break it.